The home page binding class in the user-center module refers to several things by names that match nothing in the androidx libraries or in the module's own resources. Its LiveData field type is written as androidx.lifecycle.t_2, resources are reached through R$id, R$color and R$dimen, and helper calls go to ViewDataBinding.u and TextViewBindingAdapter.c. Because of this the class cannot be built or read against the real APIs. It should use the standard data-binding, LiveData and R-class names so that it compiles and reads like ordinary binding code. Its runtime behaviour must stay exactly as it is now.

Right now the class fills sViewsWithIds with eight resource ids, placing guideline at slot 11 and going up to tabLayout at slot 18. It has five onChangeModel handlers, each of which returns false unless fieldId equals BR._all. onFieldChange sends local field slots 0 to 4 to the empty, name, avatar, phone and code handlers. The bind step then writes each view under its own dirty mask: 0xa2 for titleText, 0xa4 for the avatar image, 0xb0 for titleView and 0xa8 for subtitleView. The logic is coherent. What is wrong is the names it depends on.

Those names are the problem. It is unclear what androidx.lifecycle.t_2 is supposed to be, but the handlers and casts treat it as a settable LiveData of String or Boolean, and that is MutableLiveData. R$id, R$color and R$dimen are written as top-level classes and imported separately. In Java source the generated resource class is imported once as R, and its members are reached as R.id, R.color and R.dimen. ViewDataBinding.u is given a view and a colour resource and returns a colour for setRoundBackground, which is what getColorFromResource does. TextViewBindingAdapter.c takes a TextView and a String, which matches setText. I am reading each of these from its arguments and the way it is used, not from any label.

I will map each name to its real API directly. The other option the code hints at is adding thin aliases or wrappers called t_2, u or c so that the current file compiles unchanged. I am rejecting that, because it keeps meaningless names in place and hides the real library contracts from anyone reading or upgrading the code. Importing R once, in place of three R$ imports, also leaves one spot to change if the package ever moves.

Some things must stay exactly as they are: the slot numbers 11 to 18, the local field ids 0 to 4, the 0x04 avatar bit described in the comment, the BR._all guard and every dirty mask. This is a naming fix only. One risk is the unchecked casts in onFieldChange. If any view-model field is declared as plain LiveData and not MutableLiveData, the handler parameter types would be wrong. The cast would probably still pass at runtime because of erasure, but the signatures would be misleading, so I still need to check the HomePageViewModel declarations. I also want to confirm that R.dimen.dp_99 and R.color.white exist in the usercenter module's resources and are not inherited only from a library module.

The same renaming has to happen across the other binding classes in the module. SaleRankFragmentBinding still casts to t_2. AccountFlowTimePickerBinding and IncomeItemBinding still call ViewDataBinding.C, D, N, H and l, where they mean mapBindings, onFieldChange, setVariable, requestRebind and executeBindings. Comments there that mention l() should name executeBindings() instead. Other files in the module probably need the same treatment, so I will search for any leftover single-letter ViewDataBinding calls.

A test should pin down the existing behaviour. Each onChangeModel handler should return false for any fieldId other than BR._all and true for BR._all. onFieldChange should return false for slots outside 0 to 4. After binding a view model with a name, code and phone, titleText should show the name, titleView the code and subtitleView the phone. The first bind should also apply the white rounded background to filterImage. Above all, the module has to compile against the real androidx artifacts.